This dialog, and several other screens, refer to the event-bus subscriber annotation and to the parcel wrap/unwrap helpers through short, unclear names. Readers cannot tell that these handlers are bus subscribers or that extras and saved state pass through the parcel library. Comments even point people to those names. Please have these screens use the real library names for subscribing and for wrapping and unwrapping. Behaviour must stay exactly the same: the same keys, the same handlers, and the same round trip for arguments, saved state and intent extras. The goal is code that a maintainer can follow.

Right now DialogPreRedeemFragment imports `f.g.a.h_2` and `n.b.d`. It puts `@h_2` on its event handlers: OnLogoutSuccess, OnLoginSuccess, OnUserCanceledEvent, OnProductMapping, OnProductMappingCancel and OnUserChanged. It calls `d.c(...)` whenever a model goes into a Bundle or Intent, and `d.a(...)` when one comes back out. From how they are used, `h_2` is the bus subscriber annotation, `d.c` wraps a model into a Parcelable and `d.a` unwraps it. None of that is visible at the call sites. The comment in onSaveInstanceState has to tell the reader that the coupon goes "through d.c here and d.a there". That comment is a sign of the problem.

I want the library's own names. `@Subscribe` from `com.squareup.otto` goes on every handler. `Parcels.wrap` and `Parcels.unwrap` from `org.parceler` replace `d.c` and `d.a`. This is a one-for-one substitution, not a redesign. The keys (EXTRA_COUPON_DETAIL, EXTRA_OPEN_FROM, "extraContentType", "extraContentModel") stay as they are. So do the handler bodies, the ParamContentModel arguments and the order of the calls. I considered a small local helper so call sites would not depend on the parcel library directly. I decided against it. The other screens use the same pattern, and an extra layer would just add another name to learn. The point here is to make the real API readable, not to hide it again.

The round trips are where a mistake would hurt. newInstance wraps the coupon under EXTRA_COUPON_DETAIL. restoreArguments unwraps it under the same key, and onSaveInstanceState wraps it under that key for restoreInstanceState to unwrap. Each wrap must pair with an unwrap on the same key, or the coupon comes back null. In Kotlin, `Parcels.unwrap` infers its type from the `itemSevenElevenCoupon` assignment, so no explicit type argument is needed here. SpacialDealsListFragment passes one explicitly, and I'll keep that. I still need to check how the wrap call handles a null coupon in onSaveInstanceState, since the field might not be set yet. The old call presumably behaved the same way, so I am not adding any null handling in this change. I'll also fix the onSaveInstanceState comment so it names wrap and unwrap.

The same swap has to go into the other screens that use these names. SpacialDealsListFragment has a subscriber and a save/restore pair. SevenElevenBrowsFragment and AboutAppFragment only wrap extras. FavoritesFragment has several extras and a subscriber. TrueYouDialogListItem uses the fully qualified `n.b.d.c` and `n.b.d.a`, including in its KDoc. That file should use the fully qualified Parceler names in both code and doc. Other files probably use the old names too, so I'll search the project for every `n.b.d` and `f.g.a.h_2` reference. I also need to confirm that the build pulls in the Otto and Parceler artifacts. If the old names stay on the classpath, leftovers would still compile without notice. If they go away, compile errors will show what I missed.

For the annotation, the main risk is a handler losing registration without anyone noticing. Otto looks up `@Subscribe` methods, so every method that had `@h_2` needs the new annotation. That includes the empty `@Suppress("UNUSED_PARAMETER")` handlers. I'll keep those as they are, even though they do nothing.

A test should check that newInstance followed by restoreArguments returns an equal coupon and the same open-from string. It should check the same for onSaveInstanceState followed by restoreInstanceState. An extras test should check that "extraContentModel" unwraps to a ParamContentModel with the expected openFrom values, "7_eleven_detail" for the FAQ and my-coupons paths. Finally, posting LoginSuccessEvent and ProductMappingEvent on the bus while the dialog is registered should still reach the presenter.